The Mine tab of the main screen has no Robolectric coverage yet. I want tests that open MainActivity on that tab and check what it shows: the signed-in user's name and counters, the shop figures and deposit, and the order badges. They should also cover where its entries lead, such as the merchant application screens, and the customer-service call prompt. The shared base class for mine tests can only drive activities, so it needs to grow enough to reach the tab's own views and to see which activity was started.

Right now the MineCase base class knows how to fill an EditText and click a view by id on an Activity, and it can clear the signed-in user, token and shop id. That is enough for screens that are whole activities, but the Mine tab is a fragment inside MainActivity. Other tabs probably reuse some of the same ids, so a lookup by id on the activity can hit the wrong view. I need a way to get MineFragment's own root from the support fragment manager, and a click overload that takes that root View instead of an Activity.

The new test class also needs to open MainActivity, press rb_mine and let things settle. It needs to read which activity was started through Robolectric's shadow, either right away or after waiting until peekNextStartedActivity is non-null, since some navigation happens after an async server call. I'll return the component class name, or null when nothing started, so a test can assert that no screen opens. The tab refreshes the user from the server when it resumes. A test that changes server data before opening the tab wants the same stored state, so a helper that fetches getUserInfo through UserApiManager and saves it with savaUserInfo is the simplest way to line that up.

If the fragment is missing, I'll throw an AssertionError instead of returning null, so the failure says so plainly. The tests should pin down the text in each counter and money field, the badge values (including no badge for a zero count), and the target activity for each merchant shop type.